The hall-ticket test in AcademicsJobsTest currently opens the download link from the DownloadManager request over the network and checks the PDF's text. This makes the test hang on, and depend on, a live server and its data. The test should still prove that "Download hall ticket" queues a request for the right student's ticket PDF. It should do that by checking only the link the app builds, with no network access.

Right now, after tapping "Download hall ticket" and seeing the "Download Started" toast, the test pulls request 0 from the shadow DownloadManager. It then opens a URL stream to that link and reads the PDF bytes as ISO_8859_1. Finally it asserts that the content includes "(COURSENAME: Engineering Physics)" and "(SESSIONNO: 22)". This means a unit test makes a real HTTP fetch, and its result depends on what the remote report currently returns for that session. The fetch can also fail with an IOException, which the test wraps in an AssertionError. That is flaky and not something the app code controls.

What the app is responsible for is handing the download manager the link the answer provided. So I will assert on the Uri itself. Its path should end with "GetHallTIcketReport/exam_hallticket_pdf", which keeps the odd casing exactly as the endpoint spells it. Its IDNO query parameter should equal "102". Using the Uri's getPath and getQueryParameter, rather than comparing the whole string, makes the check ignore the host and the order of query parameters. Afterwards the URL and StandardCharsets imports may no longer be needed, so they still need a look. The rest of the test stays the same, from the "2026-27 SUMMER" tap onward.